The event job tests always log in and open the "Cardiology Days" event before every test. That leaves no way to test flows that start on the dashboard with no event open, such as Friends. Tapping a particular row in a list is also done by hand, in slightly different ways across tests. Tests should be able to start without opening an event, and should have a reliable way to tap a list row by its visible text. With that, speakers, attendees and help desk walks can go on to open the person chosen.

Right now the setup in EventJobTest launches the app, logs in as anna and always taps "Cardiology Days". The Friends test has to get around being inside an event. It opens Speakers from the side menu just to close that menu, then taps a bottom tab. I'll make the event an overridable open property that defaults to "Cardiology Days", and apply it with a null-safe let. Most subclasses change nothing, and FriendsJobTest can set it to null. Its link test then opens the event itself. I prefer this to a second base class because setup stays in one place.

Tests also tap rows in different ways, for example HelpDeskJobTest lays the list out and clicks getChildAt(0). That gives no control over which person gets picked, so the test can only assert that the recipient is one of a set. I'm adding tapListRow. It lays the RecyclerView out, waits until AppDriver.findText finds the text, and climbs the parents to the first view with a click listener, since the text view itself usually has none. Then it clicks and idles. Tests should pin down exact results: Piotr's position, Jan's recipient id, and that choosing Eva again opens the same stored thread.